The news feed POI cards and similar feed items still load and tint their placeholder drawables through our own helper classes, DrawableUtils, DrawableUtils2 and DrawableTintUtils. The helpers are not used the same way everywhere: some call sites use setTint and others use applyTint. We want these call sites to use the standard AndroidX compat helpers instead. The placeholder look and tint should stay exactly as it is today, and the feed code should stop depending on these wrappers.

In this card, the image branch has a load callback. When it reports failure, the card fetches drawable 2131232378 via DrawableUtils.getDrawable and calls mutate() on it. It then tints the result with DrawableTintUtils.setTint using the color 2131099889 from DrawableUtils.getColor, and sets it as poiImage's background. The no-image branch does the same, then clears the image with loadImageUrl(null) so a recycled card doesn't show an earlier POI's photo. These helpers probably just forward to ContextCompat and DrawableCompat. I should still check that they don't do anything extra, such as wrapping the drawable, before replacing them. The replacements are ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. I keep the mutate() call so the tint stays on this copy and does not change the shared drawable state.

The same pattern appears in NewsFeedPostPoiViewItem, NewsFeedBoostPoiItem (which uses DrawableUtils2 and applyTint), NewsFeedPoiInfoChangeItem and HomeRecommendaionPoiItem. That last one also swaps TextViewHelper.setTextAppearance for TextViewCompat. I'll convert them all together so none of the feed items still uses the old helpers. In this file I drop the two old imports. I still need to check that the ContextCompat and DrawableCompat imports are present. ContextCompat.getDrawable can return null, and the current chained mutate() call assumes a non-null result, so the behaviour there doesn't change. A test should bind a card with and without an image URL and check that the placeholder has the expected tint. It should also check that tinting one card does not tint any other card.